In the step goal dialog, the number the user types into the step field gets overwritten whenever the seek bar moves without a user drag. This happens on open, and probably when the bar follows typed input. Only the user's own dragging of the bar should rewrite the typed value, so the typed goal stays as entered.

Right now onProgressChanged writes p into _stepInput whenever p is at most 25000. It ignores the fromUser flag b. So setting _seekBar.progress = stepObjective during setup rewrites the field, and the existing comment says as much. Before that write, p may already have been snapped down to a multiple of PROGRESS_STEP, as in 7349 becoming 7000. Any programmatic progress change to at most 25000 therefore replaces what is in the field with the possibly snapped number. That probably includes a text watcher pushing typed input into the bar. The field should only follow the bar when the user drags it.

I will guard the write with b as well as the existing p <= 25000 check. The 25000 cap stays. updateDescription(p) still runs on every change, so the description tracks the bar either way. The setup code already sets the field and calls updateDescription itself, so it should still show the right value. I will update both comments. A test should show that a typed 7349 survives the bar being moved by code, and that a user drag still rewrites the field with the snapped value.